The case file screen still takes its colours from the old `theme.Palette` type. Meanwhile the other screens (theories, calls, the shared UI helpers) are moving to the `app.theme` look type and resolver. Keeping two colour models side by side makes the theme inconsistent and blocks removing the old package. The case file screen should use the same look type as the rest of the app.

Right now `CaseFileScreen` imports `theme.Palette`. It stores one in its `palette` field, takes it as a constructor parameter, and copies it into a local inside its composable body before reading `palette.background` for the scroll container's background. Its other theme imports, `AppFonts` and `TextStyles`, already come from `app.theme`, so the palette is the odd one out. Elsewhere, `Looks.current` and `Palette.current` are being replaced with `LookResolver.currentLook`, which returns a `Look`. I want this screen to accept that same `Look`. That way the caller can pass whatever it resolves without converting, and once the old package has no other users it can go.

I'll keep the field and parameter named `palette` so constructor call sites only need a different type, not a different argument name. The only colour member this screen reads in the lines I have is `background`, and `Look` provides it, as `TheoriesScreen` already shows. Anything else the screen reads from `palette` further down needs checking against `Look`'s members. Every place that builds a `CaseFileScreen` has to pass a `Look` now, probably from `LookResolver.currentLook`, and I still need to find those callers. The compiler will flag any I miss. A check should confirm the case file background still matches the current look's background.